In the add-friend screen, the text from the verification-message field is held in a variable called `status`. It is then passed on to the friend request. The name misleads anyone reading the code into thinking it is a presence status. The code should read clearly as sending a verification message, with behavior unchanged.

In the click handler of AddFriendActivly, the text of etVerifMsg goes into a local named status. That local is then passed as the third argument of iproviderExporterService.addFriends, alongside userName, nickName and groupName. Nothing about it is a status. It is the verification message the other user sees. The result flag isSuccessful is also declared as false and then reassigned on the next statement, which is just noise. I'll rename the local to verifyMsg, so it matches the widget it comes from and the role it plays. I'll also initialize isSuccessful directly from the addFriends call.

This is a pure local refactor. The values, the call order, the try block and the !isSuccessful failure branch all stay the same, so no other file needs touching. An empty verification message is still passed through as before. There is no new behavior for a test to pin down. At most, an existing test could confirm that addFriends still receives the field's text as its third argument.